In the calibration timer code, a couple of local variables have names that mislead readers. The remainder of the scan time beyond whole five-minute blocks is stored in a variable called numberOfRepetitions, which it is not. Some temporaries also exist only to be returned on the next line. The code should read clearly and behave exactly as it does now.

In CalibrationTimer's basic scan/subscan duration logic, I take scanTimeSec modulo FIVE_MINS, round it, and store it in numberOfRepetitions. If it is above zero, the method returns 60.48 seconds. The comment right above it already says this is the rounded remainder beyond whole five-minute blocks, so the name contradicts what the value is. I'll rename it to roundedRemainderSecs and keep the comparison exactly as `> 0`, so that a remainder that rounds to zero still falls through as it does today. In the integration-duration helper and in the normal-case branch, integrDuration and integrDurationAligned are each assigned and then returned straight away. I'll return the Time.createTime(...) and getAlignedSubscanDuration(...) results directly.

None of this changes behaviour, and the arithmetic and units stay as they are. The related solar configurator gets the same kind of naming cleanup, and other files probably need a look for the same pattern. Existing tests should still pass. If a test is added, it should pin down the boundary: a scan time at an exact multiple of FIVE_MINS, a remainder that rounds to zero, and a remainder that rounds to one or more.